The invoice abandon (作废) flow misbehaves in several ways. When the selected invoices are busy with another operation, the user sees "所选发票正在进行其他操作，作废失败!", but the abandon requests are still sent. Failure records written when the tax-device call fails carry no seller group, so they do not belong to the right tenant. The response callback treats only code 1 as success, unlike the request side, which treats any positive code that way. And if applying a successful result throws, the error is swallowed and the callback still reports success. Each of these paths should report its real outcome.

In the abandon entry method there is a branch for when the invoices could not be claimed. It sets the message "所选发票正在进行其他操作，作废失败!" on baseAsyncResponse and then falls through to sendAbandonRequest(requestList). So the caller is told the abandon failed while requests may still go out for invoices another operation is working on. The fix is to return baseAsyncResponse right after setting that message. An early return is cleaner than wrapping the rest of the method in the other branch, and it keeps the normal path unchanged.

In sendAbandonRequest, failures become InvSellerOperationEntity records in two places: when head.getCode() <= 0, and in the HttpClientErrorException handler. Both set the process remark, status, business id and serial number, but no seller group. Operation records are probably queried per group, so these failures would be missing from the group's view. The request already carries the user through request.getUserInfo(), so I set sellerGroupId from getGroupId() in both places. I should still check whether getUserInfo() can be null on any caller of this path. I expect it is always set here, but that needs a look.

processAbandonResponse decides failure with head.getCode() != 1. The request side treats head.getCode() <= 0 as failure. So a callback with code 2, or any other positive code, would unlock a NORMAL invoice and report the head message as a failure reason, even though the same code on the outbound call counts as accepted. I change the callback test to <= 0 so both sides use one rule. I also update the comment: with a positive code the message stays empty, and sendFailReason reports "1" and "处理成功".

The success-handling block, which pushes invoice data through sellerInvoiceLogisticsService, has a catch that logs "处理作废发票结果失败:{},{}" with serialNo and e. The second placeholder takes the exception as a plain argument, so the stack trace is not logged properly. The method then goes on as if all went well. I drop the extra placeholder so the exception is logged as a throwable, and return false from the catch. The finally block still clears userInfoHolder and, probably, releases the lock, so returning from the catch leaves cleanup as it is. The comment near the tryLock call says a failed tryLock is the only case that returns false. That is no longer true, so it should mention the new failure path too. Whatever consumes this boolean probably retries or records the failure. Returning false may bring redeliveries that used to be dropped, and that is worth checking.

Tests should cover several things. A busy invoice must return the error with no call to the tax device. Failure records from both failure paths must carry the group id of the user. A callback with a positive code other than 1 must be treated as success and leave the lock flag alone. A callback with code 0 or below must still unlock and report the head message. An exception thrown while pushing data on success must make processAbandonResponse return false, and the user context must still be cleared.